Inside the focus listener for the email registration screen, the local variables carry numeric suffixes such as presenter2, text2, signUpPresenterImpl2 and presenter3. They make the branches look as if they depend on one another when each is self-contained. The branches are hard to read and compare. I want the locals renamed to plain, meaningful names, with behaviour left exactly as it is.

The listener branches on a field id. For the email field, it takes the fragment's presenter and the text of R.id.email_register_email. On focus loss it pushes that text into the emailValidator PublishSubject of SignUpPresenterImpl. For the username field, it forwards both focus gain and focus loss, with the text of R.id.email_register_username, to onLoginFocusChange. Each branch declares its own locals, but they are numbered as if they shared one scope. Kotlin scopes a val to its enclosing block, so sibling branches can each use presenter and text with no clash. Dropping the suffixes is therefore a pure rename with no change in semantics.

I only need to check that nothing in an outer scope is already called presenter, text or signUpPresenterImpl, since that could produce a shadowing warning. The OneTrustConsentUpdater when-branches have the same numbering pattern, so I clean them up the same way for consistency. Existing tests should be enough to confirm that the email validator still fires only on focus loss and that the username branch forwards hasFocus and the text unchanged.